The activities are hard to read and maintain because they call helpers with unclear names, such as dg1.n(), dg1.f(...) and dg1.b(...). They also look up views through a separate ViewIds holder instead of the app's own resource ids. WebViewActivity should use the standard Kotlin runtime null-check helpers and the R.id resource ids directly, as the neighbouring activities are being moved to do. This makes the null-handling intent readable and the code consistent across screens. Behaviour must stay exactly the same: loading, titles, analytics and back navigation.

Today WebViewActivity guards every nullable value with calls into dg1, whose names say nothing. dg1.n() runs wherever a WebView lookup or the support action bar comes back null, and a `throw null` follows it. dg1.f(...) checks incoming parameters such as the menu item, the context, the uri and the WebViewClient's view and url. dg1.b(...) checks values returned from calls, such as the progress bar, the WebView settings and the url extra. Views come from _$_findCachedViewById with ids from ViewIds. The Companion's extra constructor takes a bg1 argument, and the purpose of bg1 is just as unclear.

The problem is readability and consistency, not behaviour. A reader cannot tell from the names alone whether dg1.n throws, or whether dg1.b is a check or a conversion. The sibling activities are moving the same way: ApplyFilterActivity, LoginActivity and AboutUsActivity all need the same treatment. It would be odd to leave this one on a different vocabulary.

I map each helper to its named counterpart in kotlin.jvm.internal.Intrinsics. n becomes throwNpe, f becomes checkParameterIsNotNull, and b becomes checkExpressionValueIsNotNull. bg1 in the Companion constructor becomes DefaultConstructorMarker. Each ViewIds.x becomes R.id.x. The file already uses R.string resources, so R is probably imported already, and I only need to confirm that. I considered two other options. One is renaming the methods inside dg1. The other is writing plain Java null checks. Renaming would keep a private duplicate of the runtime helpers. Plain checks would risk changing the exception type or the message text that names the parameter or expression, for example "item", "url" or "webView!!.settings". Using the runtime helpers keeps both the same. I keep the `throw null` after each throwNpe call so the compiler still sees that those paths end.

Two references need more than a rename. The about-URL comparison and the screen tracking currently go through ApiEndpoints.Companion and AnalyticsTracker.Companion. The new form is ApiEndpoints.instance.Companion and AnalyticsTracker.instance.Companion. I need to check that both classes really expose an `instance` that carries that Companion. If they do not, this will not compile. The case-insensitive ki1.j comparison stays as it is, so a trailing slash or query string still counts as a doctor profile and still records the "Acme Profile" screen.

Other places have to follow. The Companion constructor now takes DefaultConstructorMarker, so the static Companion field initializer in this class probably passes a null cast to bg1 and needs the new type. AboutUsActivity calls WebViewActivity.Companion, and that call has to keep compiling. R.id.webView, R.id.progress and R.id.toolbar must name the same views that ViewIds did in the layout. A mismatch would make the lookup return null, and the activity would fail through throwNpe or checkExpressionValueIsNotNull. The remaining imports are unrelated and stay. These are ki1, y, ApiEndpoints and AnalyticsTracker.

A test should pin down the unchanged behaviour. Launching through Companion.start with a url extra should show the progress bar, enable JavaScript, install the URL-overriding client and load the url. The progress bar should hide only at exactly 100. The about URL should give the about title, and any other URL should give the doctor-profile title plus one tracked screen. The home item, 16908332, should act like back. Passing null where a parameter check exists should still throw with the same parameter name. Recreating the activity with a saved bundle should restore the WebView state and then still load the intent URL.